The course module refers to its drawable resources through an accessor called DrawableRes2. The trailing "2" means nothing. Nearby accessors such as ColorRes, CourseViewIds and LayoutIds follow a plain naming pattern, and this one does not. Anyone reading or writing screens like the exam result page, the exam rank page, the answer card adapter, the question result dialog, the short-video play card or the common dialog title has to remember the odd name. Every reference across the module should use the plain name DrawableRes instead. Which drawable each screen shows, in day or night mode and in every state, must stay exactly the same.

Today ExamWorkResultActivity imports com.zenvetia.course.DrawableRes2 and reads every icon and background through it. That covers the back arrow in the scroll listener, the night and day branches of applyThemeColors, and the good and bad header and circle backgrounds chosen in the result-binding code. The other accessors it uses are ColorRes, CourseViewIds, CourseResourceIds and LayoutIds, and none of them carry a numeric suffix. Drawables are the outlier. The suffix tells a reader nothing, and why the accessor was named that way is unclear. The fix is to make DrawableRes the name everyone uses.

The accessor lives in com.zenvetia.course, so the rename has to happen in two places. The object's declaration is one. Every consumer in the module is the other, and there I swap the import and rewrite each qualified reference. I could add a typealias or keep DrawableRes2 as a deprecated alias, but that would leave two names for the same thing, which is the confusion I'm trying to remove. The references are all simple qualified field accesses, so a direct rename is mechanical and keeps the code honest. I still need to check whether the declaring file builds DrawableRes from generated R ids. Any generator or script that emits the name would have to change with it.

In this activity the rename touches only identifiers. The when branches on y still use y <= 0, then y < titleHeight, then the else. All three nightIsOpen ternaries still pick exam_work_btn_back_night at night. By day they still pick back_white or back_black. The mastery check still compares against "MASTERY_MASTERED", with the same Chinese tip strings and color resources. Nothing about alpha handling or mutate() changes. One thing I have to watch for is a clash. If some file already imports another symbol named DrawableRes, such as the androidx.annotation.DrawableRes annotation, then the new import would collide with it. In any file that uses @DrawableRes on a parameter I'd need an import alias. In this activity I don't expect a conflict, but I should look before assuming.

The same swap applies to ExamRankActivity, ExamAnswerCardAdapter, QuestionResultDialog, FVPlayVideoCardHolder and ViewDialogCommonTitle, plus whatever else in the module references DrawableRes2. QuestionResultDialog also imports RawRes2, which has the same suffix pattern. I'm leaving it alone for now to keep the change scoped to drawables, but it probably deserves the same treatment later. After the edits, a project-wide search should find no remaining DrawableRes2 references. That includes Java files, tests and any reflection-based lookups by name.

The edge cases are mostly about making sure no reference is missed. That means night-only branches like exam_card_un_answer_night and rarely hit paths like the half-error icon, which sit in the exam answer card adapter and the result activity. The compiler will catch any missed Kotlin reference, because the old name will no longer resolve. That makes the rename fairly safe. The dangerous cases are string-based lookups, which the compiler can't see.

For tests, the compile itself is the main gate. Beyond that, I'd want a check that the resource ids resolve to the same values as before. One way is to assert that a few DrawableRes fields equal the matching R.drawable ids. A UI or screenshot check of the exam result screen in both night and day mode, scrolled to zero, to mid-title and past the title height, would confirm the back icon and header backgrounds don't change. The answer card states and the play and pause toggle deserve the same spot check.